On the new-house detail screen, the consultant section is not driven by anything meaningful in the detail view model. The layout needs a heading for the consultants and a flag for whether that block is shown, but the view model offers nothing clearly tied to consultants for it to bind. The screen should show the consultant block with its heading only when there is consultant data.

The generated binding for the detail activity reads `viewModel.flagLiveData` into observer slot 0. It unboxes that value with `safeUnbox` to choose between `View.VISIBLE` and `View.GONE`. It reads `viewModel.textLiveData` into slot 1 and passes its value to `setText`. Those generic names say nothing about consultants, and `NewHouseDetailViewModel` should state plainly what the layout depends on. I will give the view model two public `MutableLiveData` fields, `consultantTitle` (String) and `hasConsultant` (Boolean), and point the layout at them, so the binding observes those fields instead.

The edge cases come straight from the binding. A null `hasConsultant` value unboxes to false, so the block stays `GONE` until something posts true. A null `consultantTitle` reaches `setText` as null. I still need to check where the consultant data arrives, probably in `loadHouseDetail`, and post both values there. While I'm in this file, I'm also changing the request parameter locals in `toggleCollect` and `loadRecommendList` from `Map` to `HashMap`, probably to match what the request helpers accept, which leaves the `Map` import unused. A test should confirm three things: the block is hidden while `hasConsultant` is unset or false, it becomes visible once the flag is true, and the heading shows the posted title.